When a baseline is activated on both the source and the sink endpoint, a failure on the source is lost if the sink activation then succeeds. The caller sees success even though the source endpoint was not activated. A source-side failure should still be reported after the sink has been processed.

Today the source and the sink are both activated through sendSrcActivateBaseLine, and both calls write into the same outputData. The sink call runs when any of sinkLmineid, sinkLmiSlotId or sinkLmiPortId is non-zero. Whatever error message it leaves behind replaces the one the source produced, and the comment even says so. So a failed source followed by a successful sink reports success, and the error is lost.

The smallest fix is to keep outputData.getErrorMessage() before the sink call. Afterwards I put it back only if it is non-null and its error code is not "0". A source success still lets the sink's result stand, so a sink failure is reported as before. When both fail, the source error wins, which seems the more useful first failure to show. I could split the routine so the sink has its own output, but that touches more code. I also need to check that the sink call does not reuse or change the same ErrorMessage object, since I keep a reference and not a copy. Tests should cover a source failure with sink success, a source success with sink failure, and no sink at all.